Navigator classes for the team-join and media-upload flows take their flow through a constructor lambda named just `t`. Readers can't tell what it provides without opening the type. The parameter should have a descriptive name in every navigator, with comments matching, so the code reads clearly.

FindClubFragmentNavigator keeps a `val t: () -> TeamJoinFlow` and calls `t.invoke()` in cantFindClub, onBack and onComplete. It forwards the query, including null, to onCantFindClub, and the club slug to onClubSearchCompleted. The lambda is deliberate: the flow is fetched on every call rather than held from construction. The name `t` hides that, and the header comment has to say "calls t" to explain it. Renaming to `flowProvider` states the intent in the name itself. Keeping the lambda is the right call; storing a TeamJoinFlow directly would change when the flow is resolved, so this stays a pure rename with behaviour unchanged.

Because `t` is a public `val`, any named arguments or property reads elsewhere would break. The same `t` pattern appears in the other team-join navigators and the MediaUploadFlow and CreatePostFlow navigators, so I'm renaming them all for consistency. That includes their comments, and I still need to check call sites that pass `t =` by name. Existing navigator tests should pass untouched.